The template-to-SSP-ID lookup has two problems. When the database query fails partway, the rows read so far are returned as if they were a full result. Lookups also read the shared map with no coordination with concurrent updates. A failed refresh should leave the previously cached mapping in place, and lookups should see a consistent map while it is being refreshed.

Right now the lookup method reads template2sspidMap directly. It tries the exact template name first, then falls back to the "defaultSspID" entry. If the map is a plain unsynchronized structure being repopulated by another thread, these reads can race with writes. I'll wrap each get in a synchronized block on the map itself. I still need to check that whatever writes to the map locks on the same object; otherwise the lock does nothing. Locking each get separately rather than the whole fallback sequence is not enough on its own, because a lookup that falls back makes two reads, and those two reads need not see the same state of the map.

In the loader's SQLException handler, the current comment admits that rows read before the exception stay in the returned map. I'll set template2SSPIdMap to null there, so the method returns null on failure. The caller probably replaces the cache only on a non-null result, and I need to confirm that, because a caller that stores null would wipe the cache. A test should make the query throw after some rows and assert that null comes back and the old mappings still resolve.